Several of the renderer's drawing methods that the engine's scene dispatch calls have names that do not match what they draw. The one called for the help screen suggests an item page, the about screen's suggests an option list, the shop's suggests a character detail, and the cutscene-step and mini-map painters are named after a toolbar and map tiles. The engine's field comments repeat these misleading names. Anyone reading the scene switch or those comments is sent to the wrong idea of each screen. The names and comments should say what each method actually draws, and nothing on screen should change.

The engine's render dispatch switches on the scene number and calls one renderer method per scene. Scene 7 calls drawItemPage, scene 8 calls drawOptionList, 27 calls drawToolbar, 28 calls drawMapTiles and 33 calls drawCharacterDetail. Outside scenes 21 and 22 there are two overlays. drawGetItem runs while bossFlag2 is at least 0, and drawKeyHintDetail runs while idleCounter is above 0. None of these names describes what the method puts on screen. The scene-28 method draws the map screen's nodes and cursor, the scene-27 method draws cutscene steps, and the scene-33 method is the shop.

The problem is only in naming, but it spreads. The engine fields document their readers by name. cycleColors and puzzleSelected point at drawMapTiles. cutsceneTimer points at drawToolbar. hudBob, magicIcons and missionVisible point at drawUnitsAndHud, and magicIconBase points at drawItemButtonSel. Once the methods are renamed, those comments have to follow or they send readers to names that no longer exist. So I'm renaming to drawHelpPage, drawAboutScreen, drawCutsceneStep, drawMiniMap, drawShop, drawMessageWindow and drawLetterbox at the call sites. In the comments I'll use drawMiniMap, drawCutsceneStep, drawBattleHud and drawMagicButton.

I considered leaving the method names alone and adding comments at each case of the switch. That would keep the misleading names everywhere else they are used, and the field comments would still need fixing. Renaming the methods themselves fixes the meaning where every reader meets it. Since this is a plain rename with no change in behaviour, it is cheap to do together with the related renderer cleanup: resetClip becomes drawMenuBackdrop, and the flip and transform tables get names that say whether they serve the DirectGraphics path or the drawRegion path.

The engine side only changes names. The same scene numbers and the same conditions (bossFlag2 >= 0, idleCounter > 0, sceneState not 21 or 22) still lead to the same calls. The method definitions in the renderer have to be renamed in the same step, or the build breaks. That includes drawUnitsAndHud and drawItemButtonSel, which are not called here but appear in the comments. I still need to search the project for any other callers of the old names, including other scenes or helper classes. The Chinese inline comments beside the two overlay calls stay as they are. Whether they still describe the renamed methods well needs a look, but I won't change their wording here.

There are a few edge cases. Some names are only referenced in doc comments, so the compiler will not catch a stale one. I'll grep for each old name, in code and in comments alike, after renaming. The puzzleSelected and cutsceneTimer comments record that nothing sets those fields. That stays true, and I'm only updating the method name those comments mention.

A test should pin down that behaviour is unchanged. Each scene number should still reach the same drawing routine, and the two overlays should still appear under the same conditions. In practice that means the project compiles, a grep finds no leftover old names, and a quick pass through the help, about, cutscene, map and shop scenes plus the message and letterbox overlays looks the same as before.